The shared fragment base, the bottom sheet behavior and the color resource type have moved to Kotlin-style APIs, and the bottom sheet wrapper fragment no longer builds against them. It still relies on the old `Action` callback type, on Java-style getter overrides for the fragment animation and back-press handling, on a setter-style call for postponing the enter transition, and on the old way of turning a color into an int. It needs to build against the current APIs and behave exactly as before. Back press dismisses only when the sheet is dismissible. There is no fragment animation. Insets go through `applyInsetsToViews` only. The sheet background is tinted from `backgroundColor`.

This fragment wraps its content in a sheet driven by a `SquireBottomSheetBehavior`. It stores two callbacks as `actions.Action`. `onDismissed` defaults to `dismiss`. `backPressCallback` dismisses only when `isDismissible` is true. It hands `backPressCallback` out through `getBackPressCallback()`. It tells the behavior whether to postpone the enter transition through `setPostponeEnterTransition`, and it does this in two places: in `initBehavior`, and in the path that clears `enterPostponed`. It tints the root from `backgroundColor.color(requireContext())`. It also overrides `getFragmentAnimation()` to return null, and overrides `getPaddedViews()` and `getMarginViews()` so that they throw.

The base fragment probably now exposes the animation as an `animation` property and the back-press hook as `backPressedAction()`, which returns a nullable `() -> Unit`. The behavior probably exposes `postponeEnterTransition` as a property, and `Color` probably offers `resolve(context)`. I still need to check each of these against the real signatures before relying on them. If the base no longer declares the padded-view and margin-view getters, the `override` modifiers stop compiling. The `Action` import and wrapper can go away entirely, because a plain function type carries the same meaning.

I'll turn `onDismissed` into a function type holding a bound reference to `dismiss`. The back-press lambda keeps the `isDismissible` check inside its body. That way the flag is read at press time, not when the field is created, and toggling dismissibility later still takes effect. `backPressedAction()` can return that lambda, non-null, every time. Returning null when the sheet is not dismissible looks tempting, but it would likely let the back press fall through to the host. The current behavior swallows the press instead.

I'll keep `getPaddedViews()` and `getMarginViews()` as ordinary methods that still throw. Any caller that still reaches them should get a clear pointer to `applyInsetsToViews` rather than silent empty lists. Whether anything still calls them needs a look. `animation` stays final and null, so subclasses can't reintroduce a transition that fights the sheet's own motion. The `enterPostponed` guard around the postpone property stays as it is. Without the guard, a call with nothing pending would still reach the behavior.

Tests should check the following. A back press with `isDismissible` false leaves the sheet up, and the same press dismisses it once the flag is true. `animation` is null. Both inset getters throw `IllegalStateException`. The behavior sees the postpone flag set from `initBehavior` and cleared only once. The root's `backgroundTintList` matches the resolved `backgroundColor`, including when a subclass overrides it.